The Wire-generated protobuf message classes for repeated fields, such as RelationsAmend's relationLinks, build their read-only list copies through `androidx.compose.ui.unit.IntRectKt`. That makes protocol models depend on a Compose UI class for protobuf behaviour. These copies should come from Wire's own runtime helper instead.

Today RelationsAmend builds its relationLinks property by calling IntRectKt.immutableCopyOf, and that comes from androidx.compose.ui.unit. It is unclear why a Compose unit class would provide a protobuf list-copy helper. Either way, it ties a plain Wire message to a UI library and leaves the model open to breaking whenever that class changes. Wire ships immutableCopyOf in com.squareup.wire.internal, and some persistence messages such as SpacePreferences already import it from there. So I'll switch the import to that and call immutableCopyOf directly, with no receiver. The field name string and the argument stay as they are. This keeps the project on one helper instead of adding a local copy function.

The same androidx.compose.ui.unit dependency shows up in ObjectRemove, RelationsRemove, DetailsUnset, the Filter Remove request and two persistence messages, so all of them get the same fix. Other generated files probably need a search too. SpacePreferences also moves its map values from String to SpacePreference, which is separate from this fix. A test should build RelationsAmend from a mutable list, change that list afterwards, and check that relationLinks does not change and cannot be modified.